The BLE scan screen's fragment transactions call short, unclear methods (b, c, a) that the FragmentTransaction API does not have, so the screen does not build. Moving from scanning to the connect screen must work again, both from the button and from the posted runnable.

In BLEScanFragment, both paths build a BLEConnectFragment and call beginTransaction(), then call b(id, fragment), c(fragment) and a no-argument a() or b(). These names are unclear and are not FragmentTransaction methods. From how they are used, b with two arguments puts the connect fragment into R.id.fragment_ble_srarch, c drops the current fragment, and the bare a() and b() are two kinds of commit. I will map them to replace, remove, and either commit or commitAllowingStateLoss. I will keep each path's commit choice as it is, rather than using one call everywhere. The runnable is posted and may fire after the activity has saved its state, so it uses commitAllowingStateLoss. The click handler uses commit.

The comment notes that thisFragment is set in onCreateView before the runnable is posted, so remove gets a non-null argument. BleSearchFragment, BleConnectFragment and BLEConnectFragment use the same pattern and need the same mapping. A test should check that both paths leave BLEConnectFragment in the container with the scan fragment removed, and that the runnable path does not throw once the state has been saved.